The path-drag flag game in JScene7World builds its GameFlow on DragPathStage from the spine stage package. Other scenes are moving to the shared SpinePageStage base. JScene7World should use that base too, so it keeps compiling and the flag-navigation gameplay behaves as before.

The inner class GameFlow, where the player drags a little flag along a route, extends DragPathStage<BoneSlotEntity>, and the file imports that class. Related scenes such as IScene21World's GameHandler and GScene4aWorld's FlagSceneHandler are being moved to SpinePageStage<BoneSlotEntity> in the same package, so this scene has to follow. The smallest fix is to swap the import and the superclass and keep the generic parameter as it is. I'm not adding a local adapter subclass, because that would keep two parallel bases alive.

The rest of GameFlow still needs a look. Any overridden hooks or inherited helpers it calls, such as the one behind speakPathHintAction and the replay button, must exist on SpinePageStage with the same signatures. Other scenes in this change also rename helpers, for example playSound becoming createSoundNamed and stopSelf becoming stop, so this file probably needs similar edits if it uses them. A test should drive the flag drag to completion and confirm that the path hint plays once after the fairy's line and again on replay.